Code that reads configuration values or reaches into our labelled combo-box controls is full of explicit casts. Every caller of the configuration facade casts the returned value to the type it expects, and the placement hierarchy control casts each combo box node to a CiceroComboBox of the right entity type. The casts are noisy and unchecked, and a wrong one only shows up at runtime. The value type should be known where a configuration key or combo box is declared, so callers get correctly typed values and the compiler catches mismatches. Behaviour should stay the same.

Today PlacementHierarchicalControl treats the node of each labelled combo box as untyped. To attach selection listeners to the branch, department, location, sublocation and section boxes, it casts getControl().getNode() to CiceroComboBox of BranchEntity, DepartmentDescriptorEntity and so on. addNoPlacementDescriptorsForSearch does the same before adding the "no descriptor" entries to the four lower boxes. The recalculate-button setup casts the configuration value for activatePlacementRules to Boolean before pushing it into recalculatePlacementButtonConfiguredVisible. The same pattern runs through the other classes that call configurationFacade.getValue: strings for shelfmark classifications and profiles, Integer for the renew period, AdjustableEndpoint for the endpoints, the classification and shelving config values. Task callbacks passed to onExecuteWith, and a selection listener in SortingRulesPresenter, also cast their argument.

The root cause is type erasure at the API boundaries. getValue hands back a plain value no matter which key is asked for, and the combo-box node accessor loses the element type. The fix belongs at the source. Configuration keys in ConfigurationConstants and BibliographicRecordConfigurationKeys should carry their value type, and getValue should return that type. LabelControlCiceroComboBox<T> should expose its node as a CiceroComboBox<T>, which it probably already declares through its NodeWithButton parameter. Then the typed subclasses such as LabelControlBranchComboBox give callers the right element type for free. The tasks used with onExecuteWith probably need the same treatment so their argument is typed. Those declarations, and the facade itself, still need a careful look, since they decide whether every call site compiles.

I considered the cheaper routes the code suggests. One is @SuppressWarnings on the casts. Another is a per-class accessor like a getComboBox() on each label control. Both leave the real mistake possible: the compiler still cannot tell that activatePlacementRules is a Boolean or that the department box holds descriptors. Typing the keys and the node accessor lets every caller simply drop its cast. It also lets this file drop the now-unused imports of BranchEntity, the descriptor entities and CiceroComboBox.

Behaviour should not move. With a generic return type the compiler still inserts the check where the value is used as a Boolean, String or AdjustableEndpoint. So a misconfigured value still fails with a ClassCastException, and a null Integer in WorkflowResultMessages still fails on unboxing. Null handling for getCiceroCatalogueBaseUrl stays as it is, because its null checks remain. For activatePlacementRules, a missing value reaches the property exactly as before. Whatever the property does with null today, it will keep doing. Each key's declared type must match what is actually stored, or the same runtime failure just moves into the facade. Any key whose stored type is unclear needs checking against how it is written.

This is a cross-cutting signature change. Every getValue caller across the client, including files not in this class, has to compile against the new generic form. Any caller that relied on a raw value, for example passing it to an Object parameter, may now infer a different overload. The branch box keeps receiving no "no descriptor" entry; only department, location, sublocation and section get one.

Most of the proof is the build itself: if the types are wrong, it fails. Beyond that, a test of PlacementHierarchicalControl should pin down two things. A selection change in each of the five boxes, and new data from placementProvider, triggers the in-use check. addNoPlacementDescriptorsForSearch adds exactly one "no" descriptor to each of the four lower boxes and none to the branch box. Another test should check that the activatePlacementRules value, read when the branch box becomes visible, still drives the recalculate button's visibility.